The Robolectric start run that tools/start.sh drives builds the launcher activity and follows each activity the app starts, then prints the last screen. It runs with nothing for the app to talk to, so whatever the app does once it reaches a server never happens. It also never prints a dialog, and a dialog is often what the app shows at startup, for example a login prompt or an error. The start run should bring up the local server first and give the app a short while to hear from it. The printed screen should include any dialog that is showing, and the server should stop when the run ends.

Right now start() builds LoadingActivity with a MAIN/LAUNCHER intent and calls setup(). It then hands the activity straight to follow(), which starts each activity the current one starts until none is left. Last, it prints screen(), which walks the decor view's texts and ids. Nothing runs in the background for the app to contact. There is no pause between setup and following, so any reply that arrives on another thread and is posted to the main looper never gets processed. screen() looks only at the activity window, so a showing Dialog does not appear in the output.

I start LocalServer on DEFAULT_HTTP_PORT and DEFAULT_IM_PORT, the same ports LocalServerRule uses for tests, and stop it in a finally block so a failure does not leave the ports bound. After setup I add a small settle() that idles the main looper and sleeps 20 ms, fifty times over. The support package has Await.until, which waits for a condition, but here I have no single condition that marks "the app has heard back". Any condition I picked would be a guess about app internals. A fixed, bounded settle keeps the start run from hanging or throwing on a timeout. I settle only once, before follow(). If later activities also wait on the server, that probably needs another look.

For the dialog I ask ShadowDialog.getLatestDialog() and print its decor view under a "== dialog ==" header, but only if it is non-null and isShowing(). That way a dismissed earlier dialog does not show up. This is a start run, not a test, so there is nothing to assert. Checking it means running it and seeing a dialog, when one appears, below the activity's screen. I should also check that a second run in the same JVM does not fail on ports left open.